The first server page of a catalog category now returns all five pictures of the category instead of four. The categories-tab test still expects four items and counts the visible rows on screen, so it fails or flakes. It needs to expect five and check the loaded items.

In CategoriesTabTest, tapping row 1 opens a CatalogDetailFragment for category 2. The test waits until that fragment's adapter.items holds 4 entries, then asserts that binding2.recyclerView has 4 children. The fixture now serves the whole category on the first page. The detail fragment test already records this: its totalPages count is 5 and its refresh test expects adapter.items.size() of 5. So the wait condition here never becomes true, and the test probably times out inside waitFor.

I'm changing the wait to expect 5 items. The obvious move would be to bump the recyclerView child count to 5 as well, but I'm not doing that. getChildCount reports only the views that are laid out, so with more items it depends on screen size and may not reach five. The test should check the data that was loaded, not the layout, so I'm asserting adapter.items.size() equals 5 instead. The categoryId check stays 2.